In CatapultPanel, the variable holding the Close hover button is named textEntry, which misdescribes it. It should carry a name that says it is the Close button, so readers aren't misled when reading or changing this panel's build code.

Right now the build code creates the Close hover button at 60, 230, 70 by 18, using the "SmallButton" sprite and action {0, 1}. It stores the result in a local called textEntry and then passes it to addCenteredLabel to draw the green "Close" text one pixel up. Nothing about this widget is a text entry. The comment directly above already calls it the Close button, so the name contradicts the code around it. This looks like the same naming drift being fixed elsewhere, for example calculateWidget2 becoming purchaseWidget and itemTweaksPanel becoming wornItems.

The fix is a pure rename to closeButton in both places the local is used. I'm not making it a field, because nothing outside this method needs it. I'm leaving the xOff, yOff, label, sprite, color and useDropShadow assignments alone, since they belong to state beyond this rename. Behaviour does not change. The only check needed is that the panel still compiles and the Close label still renders centred on the button.